The label-capture code and its camera and inventory helpers are cluttered. Several signatures spell out fully qualified type names inline, such as the Compose state types and the scanner's inventory item type. One of these signatures is very long and hard to read. The capture handler also keeps a redundant local that is just a second name for the LPN value captured at shutter time. I want these cleaned up so the code reads plainly and stays easy to review. Label capture, parsing and saving must behave exactly as they do now.

Right now `saveLabelEvidence` takes fifteen parameters. Almost all of them are written as `androidx.compose.runtime.MutableState<...>`, plus one `androidx.compose.runtime.MutableLongState`. The file already imports `mutableLongStateOf` and `mutableStateOf` from the same package, but not the types themselves, so the signature spells out the package each time. `LabelCameraDisposable` does the same for its `provider` parameter. `setInventoryItemsAction` writes `de.weltetix.chaosmanager.scanner.InventoryItem` in full. None of this changes behaviour. It only makes long one-line declarations harder to scan.

My fix is to import `MutableState` and `MutableLongState` where they are used and shorten the signatures to the simple names. I could add a typealias or bundle the state holders into one object. That would change the function's shape and its call sites, which is more than a readability pass needs. Adding imports leaves every caller untouched. For the inventory action, the simple name `InventoryItem` has to resolve to the scanner type. If that file is outside the scanner package it needs an import, which I still have to confirm. I must also make sure no other `InventoryItem` or `MutableState` is visible in these files that would make the short name ambiguous.

In `LabelCaptureContent`, the shutter handler snapshots `lpn.value` into `lpnAtStart`. It then immediately declares `barcodeSnapshot = lpnAtStart`. Inside `onCaptureSuccess`, the two calls `LabelParser.parse(nextText, barcodeLpn, barcodeGtin, barcodeSnapshot)` and `LabelParser.chooseSingle(barcodeSnapshot, barcodeLpn, parsed.lpns)` use the alias. The name `barcodeSnapshot` is misleading: it holds the LPN field's value at capture start, not anything read from a barcode. It is easy to confuse with `barcodeLpn`. I drop the alias and pass `lpnAtStart` directly.

The main edge case is timing. `lpnAtStart` must still be read before `takePicture` is called. The callback may run after the user has edited the LPN field, and the parser has to see the value from when the shutter was pressed. Because `lpnAtStart` is a `val` captured in the closure, the callback still gets that snapshot. The alias was the same reference, so the values passed to `parse` and `chooseSingle` stay identical.

Since behaviour should not change, a compile plus the existing tests mostly cover this. If I add anything, the most useful test checks that `LabelParser.chooseSingle` and `LabelParser.parse` get the pre-capture LPN and not a later edit. That guards the snapshot this cleanup touches. The save path's status text and busy reset stay as they are, and existing coverage there should keep passing without edits.